The mute-strip back-scroll button's visibility follows the first slot's channel index, not its position among the available channels. When the first available channel's index is not 0, the back button can show with nothing earlier to scroll to. It should appear only when earlier channels exist.

Right now `scrollMutesBackVisible` is true when `b0` is valid and `b0.channelIndex > 0`. The forward button works differently: it compares `b3.scrollOffset` against `count - 1`, the position among available channels. So the two checks use different measures. If the available channels don't start at raw index 0, which is probably the case when some channels are filtered out, the back button shows even though the first slot is already on the first available channel.

I'll change the back check to `b0.scrollOffset > 0` so both buttons are measured the same way, and update the comment to match. An invalid `b0` still hides the button. A test should cover a channel list whose first available channel has a nonzero index. At offset 0 the back button should be hidden, and after one forward scroll it should be visible. I still need to check that `scrollOffset` is filled in for every valid slot, probably wherever the slot objects are built.